On the card application completion screen, the loading dialog is hidden and the bank-account prompt is raised from a background thread. When the bank-account list comes back with no account and there is a cost, the screen tries to ask for a bank account while off the main thread. In every flow here (policy loading, init loading, policy update, card issuance), the dialog dismissal also runs on the I/O thread. This can crash or misbehave, because view updates must happen on the main thread. All of these view calls should run on the main thread.

In this presenter, each Rx chain calls subscribeOn(Schedulers.io()), then doOnEach { view.showLoadingDialog(false) }, then observeOn(AndroidSchedulers.mainThread()). Because doOnEach sits before observeOn, its callback runs on whatever thread emits upstream, which here is the io scheduler. So showLoadingDialog(false) touches the view off the main thread. The same pattern shows up in four places: the policy-fetch chain, buildInitObservable, updateTermsAndConditionsList, and fCardIssuance. Separately, inside the first flatMap, when cost > 0 and KonaCardUtil.hasBankAccount returns false, view.requestBankAccount() is called directly. That flatMap also runs upstream of observeOn, so the call is on a background thread too.

For the doOnEach cases, the clean fix is to move doOnEach after observeOn. The dialog then closes on the main thread, on every notification, before the subscribe callbacks run, which matches the current intent. I prefer that to wrapping each call in a scheduler hop, since reordering uses the chain's own threading. The requestBankAccount call is different. It is a side effect inside flatMap, and the comment there says that branch emits nothing and completes. Moving it to a downstream operator would mean inventing a signal for the "no account" case. The smallest correct change is to post it with AndroidSchedulers.mainThread().scheduleDirect.

One edge case: with scheduleDirect, requestBankAccount now runs asynchronously. The empty completion may reach doOnEach and dismiss the loading dialog before or after the prompt appears, depending on the order of work posted to the main thread. That ordering should still get a look, so the dialog does not end up sitting over the prompt. A test should pin down two things: that showLoadingDialog(false) and requestBankAccount are both invoked on the main thread (using trampoline or test schedulers with the main-thread hook overridden), and that requestBankAccount still fires exactly once in the no-account branch.